When a withdrawal amount is confirmed, the withdrawal request should carry the activity's bound-card identifier rather than its account type. The "event_wodecaipiao_tikuan_money" analytics event should go through Umeng's standard event call, as other screens now do.

When the dialog action is confirmed, the callback builds packet 1410 from the bank code, `accountType`, `bindId`, the typed bank full name, card number, real name and the typed amount. It then records the amount through `com.umeng.a.a_2.a`, a helper whose name makes its meaning unclear. The fourth packet argument should be the bound-card identifier, `boundId`, not `accountType`. I plan to pass `activity.boundId` in that slot and leave the other arguments and their order as they are. I should still check that `buildPacket1410`'s parameter at that position means the bound id.

The analytics call moves to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event key and amount label. That matches how `InternetBankDrawActivity` reports the same key in its bound-card path. I use the fully qualified name, as the neighbouring withdraw code does, so no import needs to change. The event still fires right after the request is sent. A test should check that packet 1410 receives `boundId` in that position and that the event key and amount label are unchanged.